The onboarding screen still relies on the old shared base-library helpers. It picks its theme resource from them, reads the background colour through them and sets the light status bar with them, while the rest of the app is moving to its own utilities and a single day/night theme. Onboarding should always appear in the light look, whatever theme the user has saved. Its background and status-bar colours must keep matching.

Right now `applyTheme` calls `Utils.getThemeResource(0)`, deliberately passing 0 so onboarding is light no matter what PREF_THEME holds. The background and status-bar code also goes through `Utils`: `getAttributeColor` for `myBackgroundColor`, and `setLightStatusBar` on the decor view. `SettingsActivity` and `SettingsMainFragment` are being moved off `common.base.util.Utils` onto `app.periodically.util.AppUtils`. Settings now sets `R.style.ThemeDayNight` after `AppUtils.INSTANCE.applyNightMode(this)`. Once that happens, a per-value theme resource no longer fits, and onboarding has to express "always light" differently.

I can't reuse `applyNightMode`, because it follows the user's preference. Instead I'll force `MODE_NIGHT_NO` on this activity's own delegate with `setLocalNightMode`, so the global default stays untouched, and then set `ThemeDayNight`. The colour lookups switch to `AppUtils.INSTANCE.getThemeColor`. The light status bar comes from `enableLightStatusBar(this)`, which takes the activity rather than the decor view, so the local `decor` variable in that branch probably becomes unused. The night-mode call has to come before `setTheme` and before anything reads theme attributes. A test should open onboarding with PREF_THEME set to dark and check two things: that the resolved background colour matches the light value, and that the app-wide default night mode is unchanged afterwards.